Timestamp-format detection in the Day class is held in place by duplicated regexes and bare numbers. checkDayFormat carries its own copies of the same date patterns that the date-format helper already defines, and "unknown format" is signalled with a literal -1. Elsewhere, format and device types show up as raw 1–5 or 0–6 with comments explaining them. This makes it easy for detection and validation to drift apart, and the code is hard to read. The wanted outcome is one source of truth for each timestamp pattern and named values for every type code, with behaviour unchanged.

Right now checkDayFormat tests a timestamp string against five inline regexes in a fixed order: DL2, DL3, MX, JAVA, DRAINBLOC. It returns -1 when none match. The date-format helper, DataViewDateFormat, already has DL2_PATTERN, DL3_PATTERN, MX_PATTERN, JAVA_PATTERN and DRAINBLOC_PATTERN. The JAVA and DRAINBLOC strings there are character-for-character the same as the ones here. Detection and validateDate are two copies of one rule, and a fix to one could silently miss the other. In searchDays, type starts at -1 and is compared against -1 after detection, so the magic value appears in three places.

I'll point checkDayFormat at the helper's pattern constants instead of copying them. I'll replace every -1 with Day's UNDEFINED constant, which I'm probably adding or already have; I need to confirm it equals -1 so nothing that stores or compares the old value breaks. The check order must stay the same. The DL2 and MX patterns differ only by the trailing seconds, so order matters less there, but I won't rearrange anything. I also need to check that the helper's DL2, DL3 and MX patterns match the lazy-quantifier strings being dropped. If they differ, detection behaviour changes.

The same cleanup reaches other files. The helper's switch statements move from case 1..5 to Day.DL2 and the other Day constants, which makes the helper import Day. That creates a mutual dependency between the two classes, but it's harmless for static final int constants. Parser should compare against Day.MX and Day.DRAINBLOC instead of 3 and 5. Tests should feed checkDayFormat one sample per format plus a garbage string, and assert the matching Day constant or UNDEFINED. They should also check that validateDate agrees with checkDayFormat for each sample.